Nothing checks what happens today when a signed-out user asks for their own uploads. The server refuses the request, but no test shows that the refusal reaches the caller's error callback as the server's own status message. We want a test that signs out, requests the user's uploads, and confirms that the error listener receives the refusal. A regression here would otherwise go unnoticed.

The personal-lists job test already covers the signed-in flows: favourites, Biu videos and releases, plus clearing the cached list. Nothing exercises ApiClient.requestVideoBySession when there is no session. That path probably sends the request with an empty session, gets a refusal from the backend, and should report it through the listener's Error(message, status) method. If that reporting broke, the screens that show the user's uploads would likely hang or show nothing, and no test would say why.

The test signs out with signIn(null, null) and calls requestVideoBySession directly with an anonymous VideoErrorListener. The call passes null as the second argument and 0 as the request type. The load callbacks for videos, comments and categories do nothing. Error stores its message in a one-element array so the lambda given to waitFor can read it. Driving the API directly is more precise than opening an activity, because it pins down exactly what the listener receives. I expect the message "6", which is probably the backend's refusal code passed through as text. I still need to confirm this against the test backend's response. I check only the message and not the status argument, since the message is what the caller sees. The file needs two new imports, VideoErrorListener and ArrayList.